The class holding a layer's animated scale, and the parser method that builds it, are named ShapeKeyframeAnimation2 and parseShapeKeyframeAnimation2. These names hide their purpose. They should be renamed after scale, so that the transform parsing code reads clearly and is easier to maintain.

Today KeyframeParsers.parseShapeKeyframeAnimation2 reads keyframes with PercentPointParser.INSTANCE and wraps them in ShapeKeyframeAnimation2, a KeyframeAnimation over Bounds. Its only job is the layer transform's scale. The transform parser calls it for case 2 and checks it in isDefaultScale against 1 by 1. The comment on parseShapeGroup also refers to it by name, to contrast dp-scaled points with percent points that use a scale of 1. Nothing in the name says "scale", and the trailing 2 tells a reader nothing. I am renaming the class to ScaleKeyframeAnimation and the method to parseScaleKeyframeAnimation. I am also renaming the transform parser, LayerParser3, to LayerTransformParser.

This is a pure rename with no change in behaviour. Parsing stays the same, and so does the PercentPointParser choice. I update the parseShapeGroup comment so it does not point at a stale name. The field, constructor parameter and getScale return type in LayerTransform must change too. Any other references in the project still need a search. A test only needs to confirm that everything compiles and that scale parsing and the default check behave as before.